The combined date-and-time picker content no longer lines up with the helpers it relies on, so it does not build. It calls the UTC-to-local and hour/minute conversions as extension functions, passes old parameter names to the date picker, and hands the two launched effects a call result instead of an effect body. The picker should behave exactly as described in its comments. A missing initial time falls back to now. The date sync runs once when the date branch enters composition. The time check re-runs whenever the hour, minute or selected date changes, and it reports errors through onErrorAction.

Right now the date branch builds its DatePickerState by calling adjustUtcMillisToLocalTime as if it were an extension on Long, both on initialSelectedTime and on System.currentTimeMillis(). The time branch does the same with getHourAndMinuteFromMillis. Both helpers are probably declared as plain functions that take the millis and the zone id as arguments, so these call sites need to pass the value in. The behaviour I want to keep is what the comments promise. A null initialSelectedTime goes through the same conversion as a real one, so for the date picker I use a let on the nullable value with the current time as the elvis fallback. The time dial falls back the same way.

The MaterialDatePicker call uses the argument names cliqUser, zone, dateValidator and onDateSelected. I expect its parameters are named user, zoneId, onValidChange and okBtn, but I still need to check the declaration. The confirm action is a composable slot, so instead of calling a datePickerContent factory I pass a lambda that renders DateAndTimePickerDialogActions. That helper takes isValidDate rather than dateValid. The validity callback keeps writing into isDateSelected, so the dialog actions still see whether the current pick is allowed.

The launched effects are the real bug. LaunchedEffect(Unit, datePickerSyncEffect(...)) evaluates the helper during composition and passes its result positionally. It does not give LaunchedEffect a suspend block. I call the existing suspend updateSelectedDate from a trailing lambda keyed only on Unit, so it runs once per entry into the date branch. For the time branch, the keys stay timeState.value.hour, timeState.value.minute and selectedDate.value. The body calls DateAndTimePickerValidation inside the trailing lambda, so a change to any key cancels the old run and re-validates against fromTime. I reuse these existing helpers rather than keep the factory-style wrappers. Those wrappers would have to return suspend lambdas, which is a second layer for nothing.

Some other signatures have to change with this. DateAndTimePickerValidation is private to its file, so it must become internal to be called from here. Its zoneId should be a non-null String, matching how this class already uses zoneId with ZoneId.of. updateSelectedDate and DateAndTimePickerDialogActions take selectedDate as MutableState<LocalDate?>. I want them to take MutableState<LocalDate> so they accept the state this class holds. I still need to confirm how selectedDate is declared here and that nothing else passes a nullable state into those helpers.

A test should pin down a few things. With a null initialSelectedTime, the date picker opens on the current day in the given zone. With a non-null value, it opens on that day converted to local time. The time dial opens on the hour and minute of initialSelectedTime in zoneId. The date sync fills selectedDate and selectedDateInMillis once when the date branch first composes. Moving the dial to a time not after fromTime, or to a time earlier today, makes onErrorAction receive true. Moving it back makes onErrorAction receive false.